Sharing a page or note from the app never reaches another app. Whichever channel the user taps in the share panel, the relay screen only says the share function is not complete and closes. The shipped manifest leaves the sharing app ids empty. The app should ship with real ids so a share carries its title, text and link to the chosen app, such as QQ or Weibo. If that app is missing from the phone, as when WeChat is not installed, the user should be told so. Without this, every share button in the app does nothing useful.

Today, SharePanelTest opens the share panel, taps a channel and checks that a BlankActivity relay starts. It then pins down the broken state. With the manifest's empty ids, the relay toasts share_function_not_complete and finishes. The QQ path is only exercised by writing a value into ShareCommonConfig.QQ_APP_ID by hand and resetting it to empty in a finally block. So the real behaviour users get is the "not complete" toast, and the working path exists only because the test overrides a static field. The cause is the configuration, not the relay. BlankActivity already sends content to the QQ package when an id is present and reports share_success on RESULT_OK.

The fix is to put the app ids into the manifest so the relay reads them the way it does in production. The other route would be to keep setting ShareCommonConfig fields from code or from tests, but that only hides the problem. How the manifest value reaches ShareCommonConfig still needs a look, so that the id is populated before the relay runs. Once the id comes from the manifest, the test no longer needs the try/finally or the ShareCommonConfig import. The "not complete" assertions go away, because with a configured id that branch is no longer the shipped behaviour.

The test should build BlankActivity from the relay intent, idle the main looper, and assert a few things: the next started activity targets com.tencent.mobileqq, its subject is "Notice" and its text is "Meet at noon http://example.org/n/2". After an OK result it should assert the share_success toast and that the relay finishes. Other channels also need coverage now that they are live. A channel whose app is absent (WeChat) should show the not-installed toast and finish. An installed app (Weibo) should receive the title, and the description joined with the URL. The routes test covers those cases and points back here for QQ.